Node values are supposed to serve as the namespace context for XPath name tests, but the resolver contract has been renamed. Name tests now ask the context for a URI by prefix, so the node's old attribute-lookup entry point no longer fits. There is also no way to go the other way and find the prefix bound to a URI at a node. Node selections should also come back as real node sequences that follow the collection cursor contract, not wrapped adapters.

Today NodeValue overrides `getAttribute(name)`. It copies the cursor, advances first when the node kind is not 1, and returns the value of an attribute whose local name matches. That is really a prefix-to-URI resolution. The shared context interface now calls it `getUri`, and `QualifiedNameTest` already calls `context.getUri(...)`, so I rename the override and keep the body. Nothing does the reverse lookup. I add `lookupPrefix(namespaceUri)` on the same cursor model. It returns null for a null URI and copies the cursor. When the node is not an element it advances once, probably to the parent, and gives null if that fails. It then walks the attributes with `moveToAttribute(0)` and `moveToNextAttribute(0)`, comparing each `stringValue()` to the URI and returning the first match's `localName()`. If several prefixes share a URI, this picks the first in attribute order, and I accept that. I walk the cursor instead of keeping a map so it stays in step with how `getUri` finds bindings.

The selection method now returns the `NodeSequence` directly instead of wrapping it in `ItemIterableAdapter`. For that to type-check, `NodeSequence.iterator()` returns `Cursor<Object>`, and `copy2` becomes `copy`, in line with the renames elsewhere, such as `NamespaceCursor`. Callers that expected the adapter still need a look. Tests should pin down that `getUri` resolves a declared prefix from an element and from a non-element node. They should also check that `lookupPrefix` returns the bound prefix, returns null for an unknown or null URI, and that a selection can be iterated and copied.